The banner result handler keeps its BannerConfig in a field and constructor parameter called "session". The object is not a session. It is the banner's configuration, carrying adInfo, adUnitId, adType and maxRetries. Anyone reading the renderer selection or the JavaScript bridge setup gets a misleading picture of what they are working with, and the comments repeat the wrong name. The field and parameter should be named for what they hold, with every use and comment following suit and behaviour left exactly as it is. This belongs to a wider pass fixing misleading names across the ad code.

BannerResultHandler takes a Context, a BannerConfig and a ResultCallback, and stores the config in a public final field named session. In its callback it reads that field in several places. It passes it, along with the context, into k_2.b for the javascript interface registered as "appbrain", and passes session.adInfo alongside. It builds the id/tag query from adInfo and ClickDispatcher.b(adUnitId), and checks adType against h_2.d_3 and against the 0–3 range to decide between the configured renderer and a random one. It reads maxRetries as the renderer extra when renderer.a is set, and hands the whole object to t_2. Nothing there treats it as session state. It is a read-only bag of banner settings, so the name points readers the wrong way.

The fix is a pure rename. The type is already BannerConfig, so "config" reads naturally and matches the type. I considered something narrower like "bannerConfig", but the class already lives entirely in banner territory and the shorter name keeps the long lines, such as the addJavascriptInterface call and the t_2 constructor call, readable. The comment above the rendererExtra computation mentions session.maxRetries and has to change too, otherwise the stale name lingers in prose. The other comments describing the query format and the renderer-picking rule don't name the field and stay as they are.

Because the field is public, other code could read handler.session directly. Before renaming I need to search the project for any such access. The constructor parameter name itself doesn't matter to callers, but the field does. The same cleanup is happening in InterstitialBuilder, where timeStore becomes source and the show parameter callbackLog becomes showSource, so I'll keep the naming style consistent with that work. I won't touch logic, and I'll keep the Arrays.binarySearch call on h_2.d_3 and its sortedness requirement exactly as is, since this change is about names only.

Edge cases are limited to making sure every reference moves. A missed one would fail to compile rather than silently misbehave, because the old field will no longer exist. That is the main guarantee here. I should also double-check that nothing refers to the field via reflection or by string name, which compilation would not catch; that seems unlikely for this class but still needs a look.

A test should pin down that behaviour is unchanged. With a config whose adInfo is set and a tag available, the built URL should still end with "&id=<value>&tag=<tag>&html=1". With adInfo null, neither id nor tag should be appended. With an in-range adType whose style expectation matches, that exact renderer index should be chosen. With an out-of-range adType, the choice should fall within the allowed set. rendererExtra should equal maxRetries only for renderers whose a flag is true.